When the filing has no current-period context, the offline validator's period lookup fails and the allowed-period list stays empty. Every child-relation calculation error is then silently dropped, so missing children go unreported. Without any period to filter by, these errors should all be reported.

In OffLineStarter1, allowedPeriodList is filled inside a try block that swallows any exception. If the lookup fails before the first add, the list is empty. The filter then skips a child-relation CalculationErrorMessage whenever its context is null or its period is not in the list. With an empty list, that means every child-relation error is skipped. An empty list ends up meaning "allow nothing" when it should mean "no filter". I could add an isEmpty() test at the filter site. Instead I set the list to null in the catch when nothing was added, and guard the child check with allowedPeriodList != null. This matches the parent-check branch, which already tests for null.

A partial failure keeps the periods that were added and still filters. The role exclusion stays as it is. The same pattern applies in OffLineStarter and in both MainFrame paths. A test should validate a filing that has Assets but neither Cash nor Receivables, and check that the missing-children message appears.